The banner view class is named ViewMoreClickListener. That name reads like a click handler, not the ad banner view it is. The listeners and the loader that hold it are hard to follow because of this. The class should get a name that says what it is, with no change in how it behaves.

Right now AdSizeLayoutListener, BannerAdListener and BannerAdLoader all hold a field typed ViewMoreClickListener. They take it in their constructors, or, in the loader, build it with new. The adaptive size code calls the static ViewMoreClickListener.computeWidth and reads bannerView.context. Nothing is broken. The cost is that anyone reading these files expects a listener, not the banner view. I am renaming the class to BannerView and not adding a wrapper or alias type. A wrapper would keep the misleading name alive, and a pure rename leaves the behavior exactly as it is.

Every reference has to move together. That means the field types, the constructor parameters, the constructor call in BannerAdLoader, the local banner variable there, and the static computeWidth call. Other files that refer to the old name, and any manifest or reflection strings, probably still need a look. Since nothing should change at runtime, the real check is that the project compiles and the existing banner loading tests still pass.